The buy-flow tests leave two user-visible behaviours unchecked. The first is buying a main plan while the cart already holds a different plan: the cart should end up holding only the new plan, and checkout should tell the user that only one plan can be bought at a time. The second is the roaming add-on group: expanding a country should show a caption naming that country. Both need tests so they cannot regress unnoticed.

The package-purchase test opens the product page for packages[1], taps buy, confirms, and checks that the cart ids are just P102. But the cart is empty beforehand, so it never shows that an existing plan gets replaced or that the user is told about it. I can seed the cart through Preferences.saveProductToCart with packages[0] before tapping buy. I'll keep the CheckoutAct that launch returns and assert that tv_cart_notification ends with "only one plan can be bought at a time." I check only the ending because the start of the message may name the plan or carry other wording. The cartIds assertion stays as it is and now shows that P102 replaced the earlier plan.

For the VAS flow, after clicking the India group's tv_group I want to assert that tv_countries reads "Roaming add-ons for India". I'm asserting right after the click, before the waitUntil on the plan list, so it depends on the caption being set synchronously. If the app fills it in late, this assertion needs to move after the wait. The app itself may still need work to produce both texts.